Scrolling to the end of a product's review list never loads more reviews. The scroll listener still reads fields the review list screen no longer has under those names, so it is out of step with it. Scrolling down should fetch the next page while more reviews remain and no page is loading.

ReviewListScrollListener's onScrolled acts only when dy is positive. It then checks two things: that loadingView is GONE (visibility 8), and that the adapter holds fewer reviews than the product's total. For that second check it reads reviewAdapter.reviews and totalReviewCount on CommonReviewListActivity. The activity now names these reviewListAdapter and totalCount, with totalCount a long. The listener has to use those names to match the activity. The comparison of an int size against a long still works as is.

I'm keeping the condition the same. A page request starts only when nothing is loading and the list is short of the total. That guard is what stops duplicate requests and stops requests once the list is complete. I still need to check that ReviewListAdapter exposes a reviews list under that name. A Robolectric test should pin this down: with 12 reviews, the first load shows 10 and totalCount is 12. Scrolling well past the end should then bring the list to 12 once loading ends.